Several screens look up their own views and drawables through the R classes of third-party libraries instead of the app's own R. Examples are com.cinlan.media.R, org.litepal.R, butterknife.R and com.cinlan.khbuilib.R. These lookups only work while those libraries happen to declare matching IDs, and they break or bind the wrong view if a library changes its resources. Every reference should resolve through the app's own R.

In FragmentFuWuPeiZhi, the field tv22 is bound with com.cinlan.media.R.id.right and tvs1 with org.litepal.R.id.spacer. The click switch in the same fragment also matches org.litepal.R.id.spacer. The confirm button's focused background comes from butterknife.R.drawable.notification_bg_low. The layouts belong to the app, so these IDs probably only resolve because the merged resource table gives library R fields the same values. That ties our binding to library internals that we don't control. The fix is to point every one of these at the app's R, which is already used for the neighbouring bindings.

I can't change only the annotations. The generated FragmentFuWuPeiZhi_ViewBinding uses the same library IDs in findRequiredViewAsType, findRequiredView and castView, so it needs the same edit. The same pattern shows up in FragmentMaiKeFeng (butterknife.R.drawable.notification_bg_low) and PadActivitySet_ViewBinding (com.cinlan.khbuilib.R.id.mTvDate), and I'll fix those too. The annotation, the binding class and the onClickView case for spacer have to use the same constant, or clicks on tvs1 will silently fall through the switch. I still need to confirm that the app's R actually declares right, spacer, mTvDate and notification_bg_low; otherwise compilation fails. A test should inflate each screen, check that tv22, tvs1 and the header bind without a missing-view exception, check that tapping tvs1 copies its text into tvh, and check that focusing the confirm button applies the focused background.